The save screen's share actions fail silently on errors. If sharing to WhatsApp or one of the other share targets throws, nothing tells the user; the button simply does nothing. The "Set as" action hands other apps a raw file path, so the wallpaper or contact app that is picked often cannot open the picture. The template upload also goes to its fixed address over plain http rather than https. The user should see a short "Something went wrong !" message when a share fails, "Set as" should give the chosen app a picture it can actually read, and the upload should use https.

In SaveShareClickListener each share branch builds an intent and calls startActivity inside a try. The catch only prints the stack trace and returns. A missing package is already caught separately with NameNotFoundException and gets a "not installed" toast. Any other failure, such as an activity that is not found or a bad Uri, shows the user nothing. The fix is to show a short Toast with "Something went wrong !" next to each printStackTrace in the share branches. I'll match the existing toasts, which pass 0 as the duration, and not bring in a new helper for four lines.

The ATTACH_DATA branch passes Uri.parse(saveActivity.picturePath) as the data. That is a bare path with no scheme, and no read permission goes with it. A receiving app probably can't open it on recent Android versions. The share branches already go through FileProvider. I'll build the Uri the same way, with FileProvider.getUriForFile(saveActivity, getPackageName() + ".provider", new File(picturePath)), and add the read-grant flag (1, FLAG_GRANT_READ_URI_PERMISSION) so the chosen app can read it. I considered keeping the path and adding a file:// scheme, but that would run into the exposed-file-Uri restrictions. Reusing the provider the share branches use needs no new configuration, though the provider's path config has to cover wherever picturePath points, and that still needs a look. If picturePath falls outside those paths, getUriForFile throws. The surrounding try should catch that, but I'll check that its handler reports the failure too.

The upload call to uploadJsonData uses a fixed http address, and I'll switch it to https. This affects the tests. SaveAndMyArtTest sends the fixed address to the local content server through http.proxyHost and http.proxyPort. With https it needs a TLS endpoint in front of the content server and the https.proxy* properties instead, and those must be cleared, and the endpoint closed, in the teardown.

For tests, the "Set as" check should go beyond the chooser's inner action. It should assert that the data Uri's authority is the app's provider, that the content resolver can open it and that its size equals the saved file's length, and that FLAG_GRANT_READ_URI_PERMISSION is set. The upload tests under the https proxy should show that the upload still reaches the server. A test that forces a share to throw and checks the latest toast text would pin down the new error message.